When a track is exported to GPX with extensions enabled, only the points carry extra data. The track's summary is dropped: distance, elapsed and moving time, average and maximum speed, elevation range, ascent, descent, calories, and average heart rate and cadence. A re-import then has to recompute what it can from the points, and anything the points cannot supply, such as calories, is lost. The export should record the summary in the standard form Garmin tools use, so our importer and other applications can read back the recorded totals. Exports without extensions should stay plain.

GpxWriter currently writes a single trk. It holds an optional name and then one trkseg of points. When options.useExtensions is set, it declares the gpxtpx prefix for the per-point TrackPointExtension. The track's summary, a list of TrackStatistic values, never reaches the file. The parser is gaining support for Garmin's TrackStatsExtension under a trk's extensions element and maps its children (Distance, TotalElapsedTime, MovingTime, MovingSpeed, MaxSpeed, MaxElevation, MinElevation, Ascent, Descent, Calories, AvgHeartRate, AvgCadence) into a summary. The writer should produce exactly that, so that our own exports round-trip.

I'll reuse the Garmin namespace instead of inventing one, because other tools already understand it. I'll also write it only under useExtensions, because that flag already means "write non-core data". The element belongs inside trk, after name and before trkseg, which matches where GPX 1.1 puts a trk's extensions. The parser's readTrack accepts "extensions" among the trk's children by name, so the position is fine for it too. The values go out in the order the extension's schema lists them.

To collect them, I'll build a small list of name/value pairs from the summary, picking the first statistic of each class. buildTrack already looks up statistics by class the same way, so this matches how the rest of the code reads them. A statistic that is absent is simply left out. The speed values go through rawValue, which can be null, so a missing raw speed also omits the element rather than writing something empty. The pairs are computed before the root tag is started, because the gpxtrkx prefix has to be declared before gpx opens. If the list is empty, I skip both the prefix and the extensions block. A track with no usable summary then produces the same output as today, with no stray namespace declaration.

Units need care. Distance is whole metres, elapsed time is seconds as a Double, elevations and ascent are Float metres, and speeds are metres per second, matching the units GpxTrackSummary documents. Numbers are written with Kotlin's toString. The parser uses toDoubleOrNull after trimming, so that output, exponent notation included, reads back. Any other consumer of these files still needs a look. The importer will probably need to prefer the file's summary over recomputed values where present, especially calories, which computeStatistics does not produce. That work lives outside this writer.

A test should write a track with a full summary and parse it back, checking each of the twelve fields. It should also assert that name, extensions and trkseg appear in that order inside trk. With useExtensions off, or with an empty summary, the output should contain neither a trk extensions element nor the TrackStatsExtension namespace. Finally, a summary missing a few statistics should yield nulls for exactly those fields after parsing.